The photo database test class covers galleries and camera records, but nothing checks the album queries or the gallery filters. Saved film rolls can be listed, renamed and deleted; film albums, 2-in-1 images and contact sheets can be filtered by date range and by ticked frame counts. None of this is pinned down, so a mistake in a query could go out unnoticed. Please add tests that fix the expected results for these operations, including what the filters return when nothing is ticked and when the gallery is empty.

Today the tests exercise storing and reading galleries and camera records, with the `gallery(...)` helper building rows. The album functions (`setAlbum`, `getAllAlbumList`, `upsertAlbumTitle`, `deleteAlbumById`, `getAlbumByAlbumId`, `getAlbumByAlbumName`) and the filter queries (`getFilmAlbumByFilter`, `getTwoInOneByFilter`, `getContactByFilter`, `getAlbumByFilter`) have no coverage at all. These are the queries behind the album and filter screens, and their many positional booleans are easy to get wrong, so each one needs at least one test that fixes its meaning.

I add a small `album(id, date, count)` helper next to the existing gallery one. It gives every roll the name "Roll $id" and the title "Title $id", so a test can tell name from title. The first test saves two rolls, renames one with `upsertAlbumTitle`, and deletes the other. It then checks three things: only the survivor is listed, its title is now "Summer", and a lookup by album name still finds it under "Roll a-2". That last check matters because a rename should touch the title and leave the name alone.

For the film album filter I store rolls of 36, 54 and 72 frames in January and a 36-frame roll in March. I call the filter with the date flag on, a range from "20240101T000000" to "20240131T240000", and the booleans true, false, true, true. I expect a-1 and a-3. The 54-frame roll and the March roll drop out. As I read the arguments, the first three booleans are probably the 36/54/72 ticks and the last one switches count filtering on. With everything off, all four rolls come back. I need to confirm that order against the function before I trust it. The results should come back in date order, since the assertions compare ordered lists.

The 2-in-1 filter has to tell downloaded images from made ones. I mark the collage with `gallery_isDownload = 0`, then check three cases: download ticked gives the camera image, collage ticked gives the made image, and with filtering switched off both come back. For contact sheets I set one gallery's `gallery_count` to 72. With only the 72 tick and filtering on, I expect just that one. With the switch off, both appear. This assumes the default count from the `gallery` helper is not 72, which I should check.

Last, an empty database with every tick set must give empty lists from both `getAlbumByFilter` and `getFilmAlbumByFilter`. That guards against a query that fails or returns stray rows when nothing matches. No production code should need to change for this. If an assertion fails, that points to a real query bug to look into, not to a test I should loosen.